When the OJC compiler throws (out of memory, a missing class, an internal crash), the JSP compile wrapper swallows it and reports success unless the captured output happens to contain the localized error text. Compiler crashes should surface as compile failures, and System.out capture must not race across instances.

Right now the wrapper points System.out at a PrintStream over compileOut, runs the compiler inside a try, and drops any Throwable with an empty catch. It then restores System.out and decides the outcome only by searching the captured text for the ERROR string from m_JspOjcCompilerResourceBundle. A crash that prints nothing matching, or prints in another locale, passes as a clean compile. The comment also relies on compile being synchronized. If that is an instance-level lock, two JspOjcCompiler objects can still swap System.out under each other, and System.out is process-wide.

I'll put the redirect, the compiler call and the restore inside a block synchronized on JspOjcCompiler.class. The catch will rethrow as a JspCompileException built from String.valueOf(problem), and the restore moves into a finally so it runs on the throw path too. The text check stays for ordinary diagnostics, and I'll reword its comment. I need to confirm that JspCompileException has a String constructor and that compile already declares it. A test should make the compiler throw, expect a JspCompileException, and check that System.out afterwards is the stream it was before.